The verification-code login screen casts the result of GsonUtils.toBean to User in both login success handlers. The casts add noise and lint warnings. Remove them so the code reads cleanly, while login behaves exactly as it does now.

In both onSuccess callbacks, the raw response is first stored under "JUJU". It is then turned into a User with GsonUtils.toBean(result, User.class), and that value is explicitly cast to User before getStatus() is checked. Passing User.class suggests toBean is probably generic and already returns the requested type, which would make the casts redundant. I still need to confirm that toBean's signature returns T rather than Object, because if it returns Object, dropping the cast will not compile.

If toBean is generic, removing the cast changes nothing at runtime. There is no new conversion and no new failure mode, and the status checks, toasts and preference writes stay the same. The scope is just these two call sites in this class. Other callers elsewhere probably have the same pattern, but that is separate cleanup. A compile check is the real test here. Beyond that, the existing login success and failure paths should still branch on getStatus() as before.